The coroutine launch helper that the scale broadcast receiver and many other classes call has an unreadable name (db.z_2, with methods such as p, t and o). That makes the Bluetooth adapter and unpairing handlers hard to follow and easy to misread. Call sites should name what they do, such as launching or blocking, while behaviour stays exactly the same.

In ScaleBroadcastReceiver, each reaction to an adapter state change hands a ScaleDisconnectHandler for the manager to z_2.p(scope, null, …). This happens on STATE_ON, on STATE_TURNING_OFF and STATE_OFF (which may fire twice per shutdown), and when the unpaired device matches the preferred scale address. Nothing in the receiver says that p is a fire-and-forget coroutine launch. The other call sites use the same helper the same way: BluetoothScaleManager's connectJob, SocketReadLoop's bondJob and listenJob, and the view models and fragments. ErrorReportingExceptionHandler uses z_2.t to block while a crash report is sent, and SocketReadLoop uses z_2.o as an isActive check.

I am renaming the helper class to CoroutineLauncher, with launch and runBlocking, and not adding a wrapper around the old names. A wrapper would leave two spellings for the same call. Where a kotlinx or lifecycle function already exists, I call it directly: CoroutineScopeKt.isActive, Dispatchers.getIO, ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and StateFlowKt.MutableStateFlow. In the receiver, only the import and the three call names change. The arguments, the null context and the lambdas stay as they are, so which handler mode runs on each broadcast does not change. Every caller of the old names in the project has to move together, or the build breaks. Tests should check that STATE_ON and both off states still launch a disconnect handler, and that unpairing a device other than the preferred one launches nothing.